The EMF record editors decode colours through several different ColorReader classes scattered across unrelated packages, so the same colour field is read by different code depending on the record type. Colour decoding should go through one shared reader so every record type decodes colours the same way.

Today ColorStyleRecordReader builds a ColorStyleRecord from the incoming record, wraps the stream in a BinaryReader, and sets its colour from a ColorReader in the core imaging parsers package, casting the result to Color2. Sibling editors such as FrameEditor, ImageRecordHandler and TextRecordHandler each import a ColorReader from a different package, while ColorRecordReader imports the same one as this editor. Behaviour can drift between them, and the duplicates are hard to maintain.

The consolidated decoder is ColorFactory in the vendor metafile decoding package, so I am switching this editor's import and its single call to it. I am keeping the Color2 cast and the rest of filter unchanged, because the call still goes through read(BinaryReader). I am not adding a local wrapper, since that would just create another copy. The other editors need the same swap, and their IntPair and matrix readers move in the same way. The old reader classes probably can go once no caller is left, but that still needs a check. A test should read a known colour record through ColorStyleRecordReader and confirm it gives the same Color2 and stream position as before.